The chat view model's field names mislead readers. `uiState` actually holds the current session record, `currentConversationLive` holds the pending message, and `conversationsLiveData` and `historyList` hold the shown messages and the session details. Rename them to say what they hold, with behaviour unchanged.

In SavePendingTask, `viewModel.uiState` is the session being written to. It is null until one exists. The task then inserts an untitled `ChatItem` and re-reads it so the placeholder gets a real session id. `currentConversationLive` receives the stored placeholder so SaveHistoryTask can fill it in later. Nothing about these values is "UI state" or a "conversation", so I'm renaming the fields on ChatViewModel to `currentSession`, `currentMessage`, `messages` and `sessionDetails`. I'm not adding accessor wrappers or keeping deprecated aliases, because those would leave two names for one object.

Because the fields are public, every user has to be updated in the same change: SaveHistoryTask, ChatComplexActivity's observers and greeting check, and the session-loading coroutine. In the coroutine, a local `messages` would shadow the new field, so that local becomes `storedMessages`. Comments that mention `uiState` also need updating. Other references in the project probably exist and still need a search. This is a pure rename, so the existing save and load tests should pass unchanged. A useful test checks that saving with no session still sets `currentSession` and posts the placeholder to `currentMessage`.